The navigation-argument classes, LocationDetailsFragmentArgs among them, refer to their contract, null-check helper and companion-constructor marker through short names whose meaning is unclear. These are y3.e_2, p8.c_2.i and bn.g_2. The code is hard to read and does not plainly implement the navigation library's NavArgs contract. These classes should use the standard AndroidX navigation and Kotlin runtime types, with no change in behaviour.

Right now LocationDetailsFragmentArgs implements y3.e_2. Its fromBundle calls p8.c_2.i(bundle, "bundle") before setting the class loader and reading locationId and generationId. Its companion class takes a bn.g_2 parameter that it ignores. Those names say nothing about what they are. The calling pattern does tell me the roles: a marker-interface contract, a parameter null check, and a dummy constructor marker. Those roles match androidx.navigation.NavArgs, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I will refer to those types by their real names, with imports where a short name reads better and fully qualified for NavArgs. I will not write a hand-rolled null check or drop the companion parameter, because the companion is still built with null and other code probably relies on its current shape.

The same swap is needed in the other Args classes, such as AbilityDetails, LocationDex, SendLanbeVo, AnswerLanbeVoTutorialDialog and LanvaViaParent. Where they compare a field with p8.c_2.c or c_2.c, that becomes Intrinsics.areEqual. The logic inside fromBundle, including the required locationId and the rule that a missing generationId falls back to 0, is not touched. A test should check that fromBundle still throws on a null bundle or a missing locationId, defaults generationId to 0, and that the class is usable as a NavArgs. I still need to confirm that the navigation and Kotlin stdlib artifacts are on the compile classpath.